The writer classes, StreamWriter among them, carry doc comments that only restate what the short method bodies already say. Such prose drifts from the code over time and misleads readers. The code itself should be the one description of the stream format.

Today StreamWriter has a class comment describing its output: big-endian ints, strings written as their ids in a string table, and the tables themselves. writeStrings and writeTable each have a one-line comment saying what they write: a count first, then the ids or the strings. Each body is a few lines and says the same thing. Where the real format lives in StreamUtil.writeInt and in how StringTable orders its strings, these comments are a second copy that can fall out of step.

I could reword the comments instead, but that keeps the duplication, so I drop them outright. The same cleanup goes across the other writer and formatter classes and the statement classes. Behaviour does not change: writeInt, writeStrings and writeTable keep their bodies and signatures. No new test is needed. I should still check whether any Javadoc lint or build rule requires docs on public members before the build relies on this.